Several types this file depends on have been consolidated under new names elsewhere in the project: the widget node type, the formatter that carries callback arguments, and the actor entries in `actorTable`. Other code now uses the new names, but this file still refers to the old ones. It no longer lines up with the rest of the build. The file should use the current types so it compiles and behaves exactly as before: same opcode handling, same callback dispatch, same actor countdown checks.

The neighbouring files have already moved from `WidgetNode` to `ByteStream`. Examples are the script opcode handler, `WidgetTreeCursor`, `SceneRenderer2` and `PairEntry`; the first two now call `ByteStream.findArray` and store `ByteStream` children. In this file, `executeIntOp` still declares its local as `WidgetNode` while assigning `ScriptFactory.defaultModel` or the states entry to it. Those sources are probably typed as `ByteStream` now, so I retype the local to match rather than add a cast. In the same way, `invokeJavaScriptCallback` takes a `Formatter` and calls the static `Formatter.decodeArguments`. The actor loop casts `actorTable.lookup` results to `ListenerHolder`. These follow the same consolidation into `Element2` and `Actor4`. I update the parameter, the static call site and the cast, and touch nothing else.

This is purely a type retargeting. The guard values, the `(byte) -6` argument, the `eventBlocked` toggling, the early return when `arguments[0]` is a `JavaScriptCallback`, and the `countdown * 1765736661 > 0` test all stay as they are. Some points still need a look: that `Element2` exposes `getArguments` and a static `decodeArguments` with the same signature, that `Actor4` carries `countdown`, and that `actorTable` actually stores `Actor4` instances. A wrong cast there would only fail at runtime with a ClassCastException. Callers passing a formatter into `invokeJavaScriptCallback` must also pass the new type. A test should confirm that the project compiles, that callback dispatch still decodes arguments identically, and that indices missing from `actorTable` are still skipped.